The abstract hook on GetUserInfoHandler is spelled getUserINfo, with a stray capital N. It reads like a typo, clashes with normal Java naming and shows up in every subclass and in the class comment. Rename it to getUserInfo so the API reads cleanly for anyone implementing it.

Right now GetUserInfoHandler.handle builds a JSBResponseEntity from getUserINfo() and returns it through the callback as a JSON string. Subclasses provide the user by overriding the protected abstract getUserINfo(), and the class Javadoc uses the same misspelling. The name is the only problem: the behaviour is fine, but the odd casing gets copied into every implementation. I'm renaming the abstract method to getUserInfo, updating the call in handle and fixing the comment. The JSBHandler plumbing and UserInfoEntity stay as they are.

Since the method is abstract and protected, every subclass has to be renamed in the same change, or it stops compiling. Keeping a deprecated alias would only carry the typo forward. The two ActWebView anonymous subclasses that register the handler need their overrides renamed. Their bodies, including the pageUrl/BASE_URL_H5 check, stay untouched. A project-wide search for getUserINfo should confirm no other overrides or callers remain. A test should check that handle still returns the entity from the override, and null data when it returns null.